The compose UI code carries duplicate helper classes that do the same job. Two classes each render a button's string-resource label, and two classes each flip a switch row to the switch's opposite value. The duplicates drift apart, confuse readers about which one to use, and make the codebase look less tidy than it should. I want one shared button-label helper used by every dialog button, including the RSS feed dialogs (remove, interval OK, add feed), and one shared toggle helper for switch rows. Every button and switch must look and behave exactly as it does today.

In this file the RSS dialogs build their confirm buttons with ButtonKt.TextButton and pass ButtonText(resId) as the content. That covers the RemoveRequest branch of dialogs with R.string.remove_action, the interval dialog's OK button with R.string.ok, and the add-feed dialog's add button with R.string.add. ButtonText is a small class defined in another file. It is a (RowScope, Composer, Int) -> Unit that calls TextKt.Text on StringResources_androidKt.stringResource(label). A second label helper, ButtonLabel, probably does the same thing. Keeping both means two names for one behaviour.

I am folding everything onto ButtonLabel and deleting ButtonText, not the other way round. I assume ButtonLabel is the type the rest of the project already uses, so this touches fewer call sites. I still need to confirm that its constructor takes a single resource Int and that it implements the same (RowScope, Composer, Int) -> Unit shape TextButton expects. If the signatures differ, these call sites won't compile, or the text could render differently. In this file the switch is purely a rename at three call sites. The click handlers, enabled flags, DismissButton and title arguments stay as they are.

The same cleanup covers the rest of the project. In the file that defines ButtonText, saveLabel, removeButtonLabel and ConfirmButtonLambda move to ButtonLabel before the class goes away. The toggle duplicate gets the same treatment. ToggleAction only serves showTitledSwitch and calls onCheckedChange.call(!checked). It gets removed, and the remembered click in CategoryDialogsKt builds ToggleLambda instead, which invokes the callback with the negated value. ToggleLambda's doc comment should say it serves both the rule editor and showTitledSwitch. I also need to search for any other ButtonText or ToggleAction references so the build doesn't break.

A test should check that each RSS dialog button still shows the right localized string and still triggers its action. That means remove for a RemoveRequest, OK in the interval dialog, and add in the add-feed dialog. The add button should still be disabled while the URL is blank. For the switch, tapping the row in showTitledSwitch should still report the opposite of the current checked state.